The branch relations found for a chart's four pillars are not listed in a useful order. Relations spanning the widest pair of pillars should come first, with the existing kind ranking (SANHUI, SANHE, BANHE, LIUHE, CHONG, XING, HAI) breaking ties, so the display order is predictable.

Today `BranchRelations` sorts the relation list with a comparator built by `ShareImportScreenKt.combine`. That comparator joins a `SwitchLambda(19)`, whose key is unclear, with `RelationRankMapper` in mode 0, which ranks by kind and gives 99 to kinds missing from the map. How far apart the relation's branches sit plays no clear part in that order. I want a key for the span, and I will give `RelationRankMapper` a second mode instead of writing a separate mapper class. Mode 1 takes `ZhiRelation.indices` and returns the first index minus the last. With ascending indices that value is negative, so a plain ascending `ComparisonsKt.compareBy` puts wider spans first. An empty list falls back to 0 for both ends, and a single index also gives 0.

The call site then passes `compareBy(new RelationRankMapper(null, 1), kindMapper)`, and the old `combine`/`SwitchLambda` imports go away. I still need to check that the constructor accepts a null map when mode is 1. A test on 子, 丑, 午, 卯 should pin the order 子卯相刑, 子午相冲, 子丑六合, 丑午相害. The last two both span 1, so kind rank decides between them. The test should also pin the CHONG indices as [0, 2] and the LIUHE element as 土.